The chat list adapter shows a "文件损坏" toast whenever voice playback fails: on a MediaPlayer error, and when starting, preparing or loading a clip throws. Each of these calls passes a bare 0 as the toast duration, and one of them carries a comment explaining that 0 means a short toast. The behaviour is right, but the magic number is hard to read and draws lint warnings. The same pattern appears in other adapters, such as the share success toast. The calls should state the short duration by name so the intent is clear without a comment, with no change to what users see.

Every failure path in LiaoTianAdapter's voice playback ends in Toast.makeText(activity, "文件损坏", 0).show(). That covers the OnErrorListener on myPlayer, the catch blocks around myPlayer.start() and myPlayer.prepareAsync() in both click handlers, and the IOException catch near the end of the file. The literal 0 only means short because Toast.LENGTH_SHORT happens to be 0, and one catch block has a comment spelling that out. The code works, but the number hides the intent and lint flags it as a wrong-typed duration argument.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime value, so how long the toast stays up does not change. I am not adding a shared helper for the "文件损坏" toast, even though it repeats several times. That would be a separate refactor, and the goal here is only readability of the duration argument. Once the constant names the intent, the comment about 0 being LENGTH_SHORT no longer has anything to explain, so I am trimming it to say only that failures show a short toast. The message text and the exception handling (printStackTrace and then the toast) stay as they are, and the OnErrorListener still returns true.

FenxiangAdapter has the same pattern in its ZHUCEOK handler, so I am changing its "分享成功" toast the same way and trimming its now redundant comment to just "A short toast." Other adapters or activities probably pass 0 or 1 too and still need a search. Any literal 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. Behaviour is unchanged, so there is nothing new for a test to pin down. The most I would check is that lint no longer reports the duration argument and that a corrupted voice file still shows the short "文件损坏" toast.